Three of the callbacks that MineFragment implements from the MineHomeView interface have names that no longer match the naming pattern of the other view callbacks. They are showRecommendEntry, updatePayState and showLiveState. Anyone reading the presenter or the view has to work out by hand which response feeds which method. Please rename these callbacks so that each name follows the response type it receives, and keep the fragment's comments accurate. Behaviour must stay exactly the same.

Today MineFragment overrides showRecommendEntry(IsOpenResp), updatePayState(NonInductivePayResp) and showLiveState(LiveResp). These names drift from the response types. I want each callback named after the response it takes: showIsOpen, showNonInductivePay and showLive. A reader can then match presenter calls to view methods at a glance. The method bodies stay untouched. showIsOpen still toggles mTuijianLayout on isOpen(). showNonInductivePay still sets hasNonInductivePay from isResult(), and the latest response wins. showLive still stops mRefresh's spinner first.

Because these are @Override methods, the declarations in the MineHomeView interface must be renamed too, along with every presenter call site. Otherwise the fragment won't compile. I still need to check for other implementers of MineHomeView, such as test fakes or other screens, and any reflection or string lookups of these names. Two comments in the fragment name the old methods and would go stale. The field comment on hasNonInductivePay says who sets it, and the refreshData comment lists where the spinner stops. I'll update both. A test should only confirm that behaviour holds. Calling showNonInductivePay with a true result sets the flag that onNewStorageCardClick reads. Calling showLive or showMineInfo ends the refresh spinner. Calling showIsOpen toggles the recommend layout's visibility.